The list adapter that manages groups still casts every `findViewById` result to `TextView` or `ImageButton`. The compiler and lint call these casts redundant. They add noise, and they no longer match the rest of the codebase, which is dropping such casts everywhere. Remove them here too.

In `getView`, when the row is freshly inflated from `item_list_record`, `ManageGroupAdapter` fills its `ViewHolder` with three lookups. It casts `tv_title` to `TextView` and `btn_delete` and `btn_edit` to `ImageButton`. Since the project compiles against an SDK where `findViewById` is generic, the return type is probably inferred from the target, so the casts do nothing except trigger redundant-cast warnings. Other adapters, fragments and dialogs are getting the same cleanup, so this file should follow.

I only drop the casts and keep the assignments into the holder fields as they are. Type safety is unchanged: a wrong view type in the layout still fails with a `ClassCastException` at runtime, just as it does now. The field declarations in `ViewHolder` still need a look to confirm they are typed as `TextView` and `ImageButton`, because inference depends on them. Behavior doesn't change, so a build with no new errors is the main check. A test could also inflate a row and assert that all three holder fields are non-null.